When a user refused storage at app launch and later taps "set call show" on a recommend-feed theme, storage should be asked for again. Once it is granted, the theme should be set as the call show. Today the set does not go through after the grant.

Right now requestStoragePermission calls fragment.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the request code. That only works if the fragment handles onRequestPermissionsResult for that code. The showGuide flag goes unused. Probably the callers expect the answer to come back through onActivityResult with the same requestCode, so they never see it and the set stalls. I'll send the request through a PermissionRequester on fragment.requireActivity(). When it reports back, I call fragment.onActivityResult(requestCode, RESULT_OK, new Intent()), but only if the fragment is still added, so a detached fragment is never sent the result. Callers then read the permission state themselves instead of trusting the granted flag. That way the code path is the same whether storage was granted or refused. I still need to check that callers' onActivityResult handles that requestCode and re-checks the permission.

The test should start with every permission granted except storage, then open the feed and click the set-show button. It should wait for the activity's last permission request and confirm that it includes WRITE_EXTERNAL_STORAGE. After that it grants everything and delivers onRequestPermissionsResult to the activity. Finally it asserts that the current theme is the first feed item.